The download-success hint dialog no longer builds. It still calls the wallpaper helper's old free-count method and the ad builder's old slot-state setter, both renamed elsewhere. It needs updating to the current names so it compiles and behaves as before.

Right now `DownloadSuccessHintDialog.onCreate` calls `WallPaperModuleHelper.decrementFreeCount()` right after `super.onCreate()`. It then builds a FLOW ad through `AdShower.AdShowerBuilder(...).autoShow().setSlotState(...)`, passing a `SlotState` whose container is `contentView.flDownloadAd`. Other callers now use `consumeFreeCount()` and `builder.setContainer(slotState)`: `QRCodeWpDetailVM.reloadModule` and the insert ad in `MakeMagicActivity`. So this dialog is probably the leftover that breaks the build. I only swap the two call names. I'd rather do that than add a compatibility alias on the helper or builder, because an alias would keep two names alive for the same thing.

The behaviour should stay the same. The free count is touched once, in the same place in `onCreate`. The `SlotState` still wraps `flDownloadAd`, and the `try` block and the `hintInfo` empty check stay as they are. I still need to look for any other remaining users of the old names. A test should check two things: opening the dialog consumes the free count exactly once, and the ad is attached to `flDownloadAd`.